The music album feature on the album detail screen has no test of how photos are laid out into clips. With a mix of tall and wide photos, an odd wide photo left over after pairing could be reused in a second pair, so one photo appears twice in the finished album. We want coverage that builds a music album from a realistic mix and confirms every photo appears exactly once. That includes the one wide photo that does not fit a pair. A repeat would be an obvious visible flaw in the user's video.

The existing test class covers finishing and sharing a music album: it checks that the share chooser carries an ACTION_SEND intent whose stream ends in the produced mp4. Nothing checks what the album is made of. The layout step turns photos into pieces on the detail activity. Tall photos probably become one clip each, of type TailClip, and wide photos get split into pairs, of type DualClip. That pairing is where an odd count could let a leftover photo be pulled into an extra pair, and no test would catch it.

I'll add a test in the same class rather than change production code. It writes nine real PNGs into the temporary folder: six tall ones at 20 by 40 and three wide ones at 40 by 30. It wraps them as AlbumPhoto entries in a Project, hands the project to PhotoCutManager, and starts AlbumDetailActivity through Robolectric. It then taps bt_more, btAll and the panel's btMsAlbum, the same path a user takes. I reset ScreenUtils.lastClickTime first so the click debounce does not swallow the taps. Building is probably asynchronous, so I wait with RetouchTest.settle, up to 10_000, until a TailClip shows up in pieces.

Three wide photos should give exactly one DualClip plus a single. If the leftover were paired again, the count would be two, so the DualClip count is the sharpest check. I could compare the total piece count or match photo paths per piece. But pieces may hold other kinds of entries, and I am not sure clips expose their source photos. Counting by type is less brittle.

One edge needs a look: settle stops as soon as any TailClip exists. If pair clips are built in a later pass than the tall ones, the DualClip count could be read too early. I should confirm they are built together, or else widen the wait condition. I also assert that TailClips exist, so a timeout fails with a clear message instead of a misleading count. The test needs imports for Bitmap, FileOutputStream, the activity, manager, model and clip types.